The printer line splitter keeps its own hard-coded list of Thai combining marks, and that list contains a stray space. It can drift from the project's shared list of zero-width Thai characters, so a printed line could be cut at a different width than other Thai text handling expects. Printer splitting should use the same set of ignored characters.

Right now the splitter in PrinterLineCreator builds zwsCharCode from an inline literal of Thai vowel and tone marks. Those characters are not counted toward realCount, and the cut at charLimit is held back when the next character is one of them, so a mark stays with its base letter. The literal has a space between \u0e4a and \u0e35, which puts ' ' into the list. The break condition checks strSource[i + 1] != ' ' on its own, but the counting part of the loop may still treat a space as zero-width. I will build zwsCharCode from ThaiStringUtil.ignoreCharacter instead, so there is only one definition to maintain. I still need to check that the shared string holds the same marks and no space.

While I am in this function I will rename listString to sourceLength. It holds strSource.length, not a list, and the loop bound and the lookahead guard both use it. A test should split Thai text that has a combining mark right at the charLimit boundary, check that the mark stays on the same line as its base, and check that spaces count toward the width.